Several views build their layout params from bare -1 and -2 size values, with comments explaining what those numbers mean. Readers have to decode the magic numbers. Replace them with the named Android layout-size constants so the intent reads directly and the explanatory comments become unnecessary.

In GenericFaqActivity, each toolbar button is a ZButton given LinearLayout.LayoutParams(-2, -2). A comment just above it explains that -2 means WRAP_CONTENT for both width and height. The behaviour is correct, but the literal hides the intent and leans on a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an android.view.ViewGroup import, and then drop the comment. LinearLayout.LayoutParams inherits the same constant, but the ViewGroup form matches what I'm using across the other views that get the same cleanup.

The constant equals -2, so runtime behaviour is identical, including the rightMargin from faqToolbar.buttonMargin set afterwards. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in each file, and to leave real pixel values alone. A test isn't really needed. At most, a check that the toolbar buttons still measure as wrap-content.